The web.xml editor that adds or removes the performance-monitor filter mapping reports success through a field on the parser object that every write overwrites. The outcome of one edit ends up stored as shared object state, which can go stale or be misread when the parser is reused. Each edit should report directly whether its own write of web.xml succeeded.

Right now writeWebXML returns nothing. It clears the `written` field, writes the deployment descriptor through a UTF-8 OutputStreamWriter, and sets `written` to true only after the stream closes without error. Any exception is logged and swallowed, so the field stays false. The add and remove methods call writeWebXML and then return `written`. Each result depends on a side effect left on the instance. If the parser is ever used from more than one place at once, one call could return another call's flag. It also hides the data flow.

I'll have writeWebXML return a boolean: true after the try/finally closes the writer, false in the catch after logging. The two callers then return its result directly, and the field goes away. I could have kept the field and also returned the value, but that keeps duplicate state nobody needs. Failure handling stays the same: the exception is still logged and swallowed, so callers still get false. A test should check that a successful add and remove return true and the file content changes, and that an unwritable web.xml returns false.